The in-app help screen's code is hard to read and review. Animation repeat modes are set with a bare number, so the intended bounce-back behaviour is not obvious. Many locals have throwaway names like temp, lpx, llp1, llp1n, lp2 and mInflater that say nothing about what they hold, and one local in the page-change handling is computed and never used. I want the help screen made self-explanatory, with meaningful names, named constants and dead code gone, and with its behaviour unchanged. This is part of a wider readability pass, so nothing visible should change.

The help activity builds its pages in code. Each pulse of the "play now" button runs through two ObjectAnimators that scale it up and back. Both call setRepeatMode(2) with a repeat count of 1. The boot value is picked from a one-entry table by scanning down from the last index, and the pager, bottom bar, bid, name and play-now views get their layout params from hand-built objects. None of this is broken. It is just hard to read: a reader has to know that 2 means reverse, and names like temp, lpx, lp1t, llp1, llp1n, llp2 and lp2 hide which view each params object belongs to.

The repeat mode is the only change that touches an API value, so I want it exact. ValueAnimator.REVERSE is the constant with value 2. ObjectAnimator inherits it, so ObjectAnimator.REVERSE gives the same int. With one repeat in reverse, the button still grows and shrinks back. RESTART would be the other named mode, and it is the wrong one: it would snap the scale back and change how the pulse looks.

For the boot selection I rename temp to chosenBoot. The comment above the loop and the one next to currentBet both mention temp by name, so they need updating too, or they will describe a variable that no longer exists. The logic stays as it is: bootValues holds only 500, and the existing comment explains that 1200 chips fail the 1500 test while 2000 chips pass it. Either way the result is 500. currentBet still comes from betAmounts[0]. I am renaming here, not fixing behaviour, so I leave it as it is.

The layout params objects get named after their views: bottomBarParams, titleBidParams, bidParams, nameParams, layout1Params and playNowParams. The local inflater in instantiateItem loses its m prefix, because that prefix marks a field and this is a local. In the page-change code I drop the int temp = dots.length - 1. It is assigned and never read, because the check already compares position with dots.length - 1 directly. I still need to confirm nothing later in that block refers to it. All of these are method locals, so no other file depends on them.

I could go further and pull the repeated LinearLayout.LayoutParams-with-topMargin setup into a helper, or route it through scaledHeight as the later pages do. Either would change how the margins are worked out in some spots, because 20 * screenHeight / 720 versus a helper's arithmetic could round differently. It would also turn a cleanup into a refactor that needs its own checking. So I keep each expression as it is and change only names. The final modifiers stay on the help4 params and the casts stay the same. The other screens in this pass get the same kind of renames, so this one stays in line with them.

Testing should show that nothing changed. The play-now pulse should still scale up and return to its original size twice per cycle, with the same delays. With 500 or more chips, bootValue should be "500" and currentBet should still equal betAmounts[0]. The bottom bar, pager and help pages should lay out at the same positions at 1280 by 720 and at other sizes. On the last dot the close button should follow firstLaunch as before. A compile check also catches any missed rename site.